The ConfigManager accessor for community settings is ambiguous. getSettings() does not make clear that it returns community-level configuration, and nearby accessors have similarly vague names. Callers that check invite whitelists, registration privacy, sharing and messaging toggles should read clearly as community settings, so the intent is obvious to anyone maintaining these feature gates.

In this fragment, isWhitelistedAddress takes the domain after the "@" in an email and compares it against whiteListDomains. The invite flow reads getRegistrationPrivacyType() to decide which contacts become invitees and which are skipped. Both values come from ConfigManager.getInstance().getSettings(). The accessor is being renamed to getCommunitySettings() so the name says what it holds. Behaviour does not change: same object, same fields, same comparisons.

I could add the new name as an alias and keep getSettings(), but two names for one thing keeps the ambiguity alive. Instead every caller moves over in one pass. That includes ShareView, ShareViewFragment, BroadcastComposeActivity, InviteActivity and NavigationActivity, plus related renames such as getOtherSharingOptionConfigs and getCurrentUser. Other call sites probably exist and still need a search, and the build will catch any I miss. Existing tests around whitelist matching and privacy-type gating should pass unchanged, which pins down that only the name moved.